In the course comment reply dialog, load-more for replies treats the server's total as a page count, but it is a count of replies. Paging stops at the wrong point, usually far too late. It should stop, and show "已加载全部内容", once the loaded pages cover the total number of replies.

Right now onLoadMore compares pageNum directly with Integer.parseInt(replyBean.getTotal()) and shows "已加载全部内容" only on an exact match. Total is probably the number of replies, not the number of pages. With 20 replies, paging would run until page 20 and keep requesting empty pages. Equality is fragile as well: if pageNum ever passes the total, the check never fires again. Pages appear to hold 15 replies. That is my inference; I should confirm it against the request's page size.

So I'll compare pageNum times 15 against the total, using >=. Then paging stops at the first page that reaches or passes the total. I cast pageNum to long before multiplying so the product cannot overflow. I keep the existing behaviour for a missing total and the NumberFormatException for a non-numeric one, and I update the comment to match. A test should pin down the boundaries. With a total of 20, page 1 continues and page 2 stops. With a total of 15, page 1 stops. With a total of 0, it stops right away.